The protection damage calculations carry explicit numeric casts that Java's arithmetic promotion already performs, which makes simple formulas harder to read. Strip the redundant casts so the math reads cleanly, without changing any computed protection or blast-reduction value.

In the protection calculation, `(float)(6 + level * level) / 3.0F` casts an int sum that would be promoted to float anyway when divided by a float literal. In `applyProtectionModifier`, `protectionLevel` is cast to float before multiplying by `0.15F`, which happens implicitly. That product is then cast to double before multiplying `damage`, also implicit. The result of `MathHelper.floor`, probably an int, is cast to double before `damage -=`, but the compound assignment already widens it. Each cast matches the promotion the compiler would apply, so dropping them cannot change a value or pick a different `floor` overload.

I'm keeping the float literals (`3.0F`, `0.15F`, the 0.75/1.25/2.5 multipliers) as they are. Changing them to doubles would alter rounding and could shift floored results. The same cleanup is going through other files in the same spirit. A test should pin the outputs for each protection type across levels, such as level 4 type 0 giving 5, and check blast reduction for several damage values.